Firebase is not reliably set up when the app starts. The default Firebase instance only exists if the library's startup provider ran, so Firebase-backed features such as push delivery can fail at launch. The app should always have a working default Firebase instance before OneSignal and other services start.

Today JobSyncApp.onCreate calls super.onCreate and then goes straight to OneSignal.initWithContext with the placeholder app id, then registers the foreground and click listeners. Nothing in it touches Firebase. Creating the default FirebaseApp is left entirely to firebase-common's FirebaseInitProvider, which runs before onCreate only when library manifests are merged into ours. When that merge does not happen, no default FirebaseApp exists. OneSignal, which probably relies on Firebase for its push token, then starts without one.

I plan to call FirebaseApp.initializeApp(this) near the top of onCreate, right after super.onCreate and before OneSignal is set up. It builds the default app from the google-services resources. If the provider already made one, the call returns that instance, so the call is harmless in either case. I prefer this to adding a provider entry to our own manifest. A test should check that FirebaseApp.getInstance() succeeds after onCreate, and that a second initialization does not throw.